When a link in the Weibo screen is opened on a device with no app that can view it, the app crashes. Also, calling for the progress spinner while one is already up stacks dialogs and leaks the old one. Both should be handled gracefully.

Right now the URL-handling callback builds a VIEW intent from the tapped url and calls startActivity on WeiboActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I'll wrap only that call and log a warning with the url under the "WeiboLog" tag. The callback still returns true, so the WebView won't try to load the link itself. I could check resolveActivity first, but catching the exception also covers the race where resolution changes between the check and the launch.

showProgressDialog always assigns a new ProgressDialog to progressBar, dropping any dialog already showing. It can't be dismissed through the field anymore and leaks the window. Calling disMissProgressDialog first fixes that. That method probably already guards against a null or hidden dialog, but I should confirm. Tests should cover a link with no handler, and two showProgressDialog calls in a row leaving one dialog.